Headers from one API request carry over to later requests. The signature, body hash and token that a single call puts together stay on requests made afterwards, including ones from other invokers. After a page sends a request with a token, the app's next request to the same endpoint still carries that token even when it never set one. Each request should carry only the headers built for it.

A related problem: when a response body cannot be parsed, the caller gets a success callback with null data. That failure should reach the error callback instead.

Every send path in ApiCourseInvoker calls OkGo.getInstance().init(this), sets the OkHttp client and the retry count, and then calls addCommonHeaders(headers). OkGo's common headers are global. The X-Ca-Signature, Content-MD5, token and the other headers built for this one call get merged into the shared set and go out on every later OkGo request. Merging only adds or overwrites keys. So a header that one request sets and the next request leaves out, like a token a web page passed through, stays on that next request. ApiFiInvoker and ApiInvoker do the same thing with their own header objects, so fixing only this file would still let the others leak.

The fix is to stop putting per-call headers into the global set. Each request should get them directly. OkGo's request builders accept headers(...), so in both send methods the GET, POST, PUT and DELETE branches attach headers right where the request is created. One option is to clear the common headers before adding the new ones. I reject it: requests run asynchronously, and clearing a global set while another call is in flight would strip or mix headers between requests. Per-request headers avoid shared state entirely. I keep the init call on each invocation because other code probably depends on the client and retry setup happening there. The comment now says only that init runs every call and that headers belong to the request alone.

The second problem sits in the response converter. When deserialising the JSON fails, the catch block swallows the exception, and the data comes back as null through the success path. Callers then have to treat null as a possible error, and most probably don't. Rethrowing from the catch sends the failure to onError, which is where a broken response belongs. I update the Chinese comment to say parse failures go to onError. ApiFiInvoker and ApiInvoker have the same empty catch, so they get the same rethrow. I still need to check that each converter's signature lets the exception propagate.

Some edge cases. The GET branches send no body, but they still need the signed headers, so the headers call goes on every branch and not just the ones with a body. The headers logged through onLog are still the ones this request uses, so the log stays accurate. Any code that relied on headers lingering from an earlier call, for example an endpoint that never set its own token, will now fail visibly. I'll look for such callers across the invokers.

The backend test should keep its current checks: requests carry the signed headers and the stored token, and the Content-MD5 is 32 characters. It should also cover the leak. It sends a request through AJaxHandler the way the section page does, with a token that the server records for the cloud textbook path. Then it makes the app's own shelf request to the same path and asserts that x-litemall-token is absent. Before the fix, that absence check fails.